Each upload or post call on a requester instance replaces its result map with a new one, although the instance already owns a map that is set up at construction. I want every call to report through that one map instead, and its documentation to describe the behaviour accurately.

Right now the field comment says that a new map is made for every call. The upload method and post(byte[]) both do this by reassigning result at their start. The field already has a HashMap at declaration, so that first instance is thrown away on the first call. I want to drop both reassignments so that every call writes resultCodeKey, resultStrKey and the other keys into the one map the instance holds. The network-unavailable branch in post then puts its "-1" code into that same map.

The catch is that nothing clears the map anymore. A key set by one call stays until a later call overwrites it. For example, an httpCode written on a failure is still there after a later success. The field comment has to say this plainly. The old comment would no longer be true. I still need to check whether any caller reads httpCode, or another key that only some calls write, after a successful call. I also need to check whether a caller keeps the returned map while making another call on the same instance, since both calls now share that map.